Ticket statistics assume every exam has exactly 10 questions. The total-answers count and the best-result percentage therefore come out wrong if the exam size changes. Statistics should follow the app's real exam size, so that changing it in one place keeps the results correct.

Right now TicketStatistic.update adds a literal 10 to allAnswers on every attempt. It also computes bestResult as currentRightAnswers divided by 10.0F, times 100. A similar literal lives elsewhere: the tickets parser hard-codes 70 as the ticket count. If the exam length ever moves away from 10, the totals and percentages drift without any error. I'm tying both files to shared values on MainActivity, EXAM_SIZE here and TICKETS_COUNT in the parser, so there is one place to change.

EXAM_SIZE is probably an int, so I cast it to float before dividing. Otherwise the division truncates and the percentage would almost always be 0. I'm keeping the float-then-int truncation and the Math.max with the old bestResult.

I should check whether stored statistics were recorded with the old size. A test should pin down that one attempt with all answers right gives bestResult 100, that allAnswers grows by EXAM_SIZE per attempt, and that a partial score is converted to a percentage correctly.